The EPUB scroll listener still uses the old page-based field names on the EPUB viewer activity (webViewsByPage, currentPage, readyPages, touchTracker, readingChrome). The activity now calls these sections, rendered sections, the touch handler and the chrome. The listener must build and keep behaving the same after the rename.

SectionScrollListener reacts to a scroll only when the web view is still the one stored for its section index and that section is the current one. If the section is ready and the touch tracker is navigating, its target is this view and it is not loading, the listener forwards scrollY minus oldScrollY to the reading chrome. The activity now names these fields webViewsBySection, currentSection, renderedSections, touchHandler and chrome. The listener still uses the old names, so I point it at the new ones. The other scroll listeners are moving to renamed fields at the same time.

I leave the logic alone: the same replaced-view check, the same current-section check and the same navigating, target and not-loading condition. The local variable can stay named touchTracker, since only the field changes. touchHandler is probably still a TabletWebViewState, but I should confirm that. A test should check that a scroll on the current, rendered section's tracked view reaches chrome.onScroll with the positive-down delta. It should also check that a scroll from a replaced view, another section, or a view that is not rendered or still loading does not reach chrome.onScroll.